The file-action tests are split into three separate methods: renaming and favouriting from the home list, the file sheet's save-a-copy, delete and password entries, and the PDF reader's details sheet. Each one starts the app from scratch and goes through the language screen and paywall again, so setup is duplicated. None of them follows one user through all of these actions in a single session. I want one continuous test that covers every per-file action on the same files, in order. It should end back on the home screen, where the Favorites view is checked.

Right now the class has three tests. renameAndFavouriteFromTheHomeList does its own setup: all-files access, the last-scan preference, a docx and a txt. It renames letter to memo, marks a favourite, then opens the Favorites tab. saveACopyDeleteAndPasswordFromTheFileSheet and theReadersDetailsSheetReachesEachJob each rebuild the storage and use the home(driver) helper. That helper grants access, sets the preference, launches, taps "Close" twice, and asserts that MainActivity is showing. The reader test alone runs under GraphicsMode NATIVE, probably because PdfView needs real rendering.

What I want is a single journey, perFileActions. I'll extend the first test instead of writing a new one, because its setup already builds most of the storage. I add PDFBoxResourceLoader.init and a three-page report.pdf in Documents, since the reader's "Go to page" step types 3 and expects page index 2. The whole test then needs the NATIVE graphics mode annotation. Once the three bodies become one, nothing else calls home(driver), so I delete it rather than keep two ways of reaching the home screen.

The merge affects names. After the rename step, letter.docx is gone and memo takes its place. The docx sheet check must open "memo", and the check after deleting notes must expect "[memo," in the list, not "[letter,". Locals declared earlier in the same method, sheet and dialog, become plain reassignments. Inside the reader loop I rename the per-entry local to details so it doesn't clash with the outer sheet.

Order also matters. The Favorites check used to end the first test, but leaving the home screen for that tab would disturb the sheet steps that follow. I move it to the very end. After the reader's dark-mode step, driver.back() should land on MainActivity, which I assert. Then I tap Favorites and check that memo shows and notes does not. By then notes has also been deleted, so that half of the check is weaker than it was. It still guards against the list showing everything, and memo is the real signal.

Two smaller points. Before tapping "report" to open the reader, the home list may need a frame after the password dialogs close. So I call frame(activity) first, and I include the screen dump in the assertion message for diagnosis. For dark mode, the isolated test used tapIn on the text "Enable dark mode". Here I'll find the CheckBox labelled with that text and call performClick on it directly. The entry is probably a checkbox, so clicking the control is more direct than hoping the label's tap reaches it. The Prefs assertion on KEY_PDF_DARK_MODE stays as it was. I'll drop "reading mode its sheet" from the comment, since that step doesn't assert anything about reading mode.

The test should pin down that, in one session, these all hold. Each sheet offers the entries for its type: PDF tools for report, and "Convert to PDF" without Compress, Print or Split for memo. Save a copy hands the bytes to the created document. Delete removes both the file and its record. Set password and remove password round-trip, including the "Incorrect password" case. Each reader menu entry starts its screen. Go to page moves the view, and dark mode persists. Back returns home, and Favorites lists only the favourite. Since state now carries between steps, a failure early on will hide the later ones, so the assertion messages should keep showing the screen text to make the breaking step clear.